The view binding classes, starting with OfflineCenterBinding, use meaningless positional names. The constructor parameters are arg0 to arg4, and the locals in the bind method are v1 to v4. Anyone reading or debugging these classes has to line up each argument position against the field assignments to learn which view is which. Parameters and locals should carry the names of the fields they fill, so the code explains itself. Behaviour and the public constructor signature must stay exactly the same.

Today the OfflineCenterBinding constructor takes (LinearLayout arg0, Toolbar arg1, LinearLayout arg2, RecyclerView arg3, TextView arg4) and assigns them to rootView, mainToolbar, offlineCenterNoDataLayout, offlineCenterRecycler and title. The bind method looks up R.id.main_toolbar, R.id.offlineCenterNoDataLayout, R.id.offlineCenterRecycler and R.id.title into v1 to v4. It breaks out of the missingId block on the first null and then throws a NullPointerException naming the resource. Nothing is wrong functionally. The positional names just hide the mapping.

I'll rename each parameter and local after the field it fills. Field names are already the canonical names callers use, so reusing them is the obvious choice. An id-derived scheme like main_toolbar would differ from the field mainToolbar and reintroduce a mismatch. Inside the constructor I qualify the assignments with this., so parameters shadowing fields is harmless. In bind, the method parameter is already called rootView, and none of the new local names clash with it. I keep the lookup order and the id assignments unchanged, so the id variable still records which view was missing before the throw.

The same treatment applies across the sibling binding classes. Some of them need care. TitledRecyclerBinding and FeedFragmentLayoutBinding assign one argument to two fields, such as subjectRecycler and recyclerView, or feedNoItem and title, so I name the parameter after the first field. Where a view is wrapped in a nested binding, the raw view becomes toolbarView and the bound result toolbar. TitledRecyclerBinding's trailing int parameter has no matching field, so its name is unclear and I'll leave it as arg4. For testing, existing bind tests should still pass. Worth pinning are that each field gets the right view and that a missing id still produces the same exception message.